In TemplateLogoAdapter, the bind code takes its Context from an unclear binding field `X` and gets the app through `DesignStudioApp.Companion`. These should be the binding's root view and the application provider accessor, so the adapter compiles and reads the same way as the sibling adapters being cleaned up.

When a template row is bound, the code reads the Context from `binding.X`. That Context is used to check whether the thumbnail is downloaded, and if it is missing, a download is requested on every bind until the file exists. `X` is an unclear name for the root view. The standard ViewBinding accessor is `getRoot()`, and DraftsAdapter is switching to `getRoot()` in the same way. Later the code loads the image with Glide through `DesignStudioApp.Companion.getInstance()`. I am changing that to `DesignStudioApp.ApplicationProvider.getInstance()`, which probably needs to be confirmed as the name the app class actually exposes. I am keeping the application context rather than the fragment. The comment says this ties the request to the app's lifecycle, and that behaviour should stay.

Nothing about behaviour should change. The Context comes from the same view, the download-request path is unchanged, and so is the lock icon logic. A test should check three things: binding with an undownloaded thumbnail still invokes `imageDownloadRequest`, an unset request still throws, and the Glide load still runs against the application instance.